When a beacon broadcast arrives while the screen is off, the receiver only posts the usual notification, the same as when the screen is on, so a user with a locked, dark phone may miss the beacon. With the screen off and a known, living beacon region, it should bring up the lock-screen view instead.

Right now `BeaconBackgroundNotifyReceiver` checks `pm.isScreenOn()`, but both branches call `notifyHandler(context, beaconRegionId)`, so the check makes no difference. It also creates a `SCREEN_DIM_WAKE_LOCK` that is never acquired. In the screen-off case I want to start `LockScreenActivity`. A receiver has no activity task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

I guard the launch the way the notification path presumably does. `beaconRegionId` must not be empty, and `getLivingBeacon(beaconRegionId)` must return something. That way a stale or unknown region does not wake the lock screen for nothing. If the guard fails, nothing happens while the screen is off. The screen-on branch keeps calling `notifyHandler` unchanged. `LockScreenActivity` still needs a look: it has to be declared and able to show over the keyguard. A test should broadcast with the screen off and check that `LockScreenActivity` starts for a living region. It should also check that nothing starts for an empty or unknown region, and that the screen-on path still notifies.